On the My Messages screen, pulling up to load more while the message list is empty leaves the loading animation spinning with nothing coming. It also quietly advances the page counter. Load-more on an empty list should end straight away and leave the page number unchanged, so later loads request the right page.

Right now the onLoadMore listener on the SmartRefreshLayout increments page before it checks anything. It calls loadMessages with the last message's id and reltime only when messages is non-empty. With an empty list no request goes out, so nothing will ever end the load-more state and the footer keeps spinning. On top of that, each such pull bumps page, so the next real request asks for a later page than it should.

I'll move the increment inside the messages.size() > 0 branch. In the empty case I'll call refreshLayout.finishLoadMore() directly. I prefer this to disabling load-more when the list is empty, because that would need enable/disable calls at every place the list changes. The same empty-list handling belongs in the other delegates with this load-more pattern, such as CashItemDelegate and CircleCollectDelegate. A test should pin down that a pull on an empty list makes no presenter call, leaves page as it was and ends the load-more at once. A pull on a non-empty list should raise page by one and pass the last message's cursor.